In the attach-file dialog, the "record with camera" handler names its two capture intents the wrong way round. The variable called takePictureIntent holds the video capture, and the one called takeVideoClipIntent holds the image capture. A comment has to explain the mix-up. Each name should describe the intent it holds, so the code reads correctly. Nothing the user sees in the camera chooser should change.

Today the click listener on recordCameraButton builds a video intent (ACTION_VIDEO_CAPTURE, output to videoOutputFile) and stores it in takePictureIntent. It also builds an image intent (ACTION_IMAGE_CAPTURE, output to imageOutPutFile) and stores it in takeVideoClipIntent. It passes arrayOf(takePictureIntent, takeVideoClipIntent) to ChooserIntentValue, so the array holds the video intent first and the image intent second. The behaviour is correct. Only the names are misleading, and the comment admitting they are swapped is the kind of note that leads the next person to "fix" the wrong thing, for example by pairing an action with the wrong output file.

I will swap the names so that takeVideoClipIntent holds the video capture and takePictureIntent holds the image capture, and shorten the comment to say that each intent writes to its matching file. The array must then list takeVideoClipIntent before takePictureIntent. That keeps the video-then-image order, in case ChooserIntentValue or the result handling for request code 1001 depends on it; I haven't checked whether they do. I am not changing anything else. A check should confirm that the chooser still gets the video intent first with videoOutputFile and the image intent second with imageOutPutFile.